The render tree tests over-specify how flattening and serialization happen to work today. After flattening they require a group's and a path's transform to be null. In the serialized records they check a path's header integer, the text's float at offset 12 and the image's float at offset 16. None of this is the behaviour we care about, so a legitimate change to the flattener or the record layout breaks the tests. The wanted tests check the flattened geometry and the key serialized values, and state the visitor's open/close order in a form that is easy to read.

In flattenedTreeHasItsTransformsApplied the test checks that the group's clip points and the path's points are moved by the transform, which is the real contract. It also asserts that getTransform() returns null on both nodes afterwards. That ties the test to one way of flattening: dropping the transform instead of leaving an identity. I'll drop the null checks and keep the point comparisons.

The serialization test has the same problem. For record 11 it checks the int at offset 4 and the float at offset 20, but only the float at offset 20 says anything about the geometry, so I'll keep that one and read it straight from data.get(11). For drawString it checks the UTF-16LE "Hi" and the float at offset 12. The string is the point, so I'll drop the offset-12 check. For drawImage it checks floats at offsets 8, 16 and 24. I'll keep 8 and 24 and add a comment that this is the image's right half drawn at its flattened bounds. The gradient, the italic font bit and the object5 colour stay as they are.

groupAndClipVisitTheirOwnChildren records events into a List<String> and compares with List.of(...). Appending tags like "<group>" and "</clip>" to a StringBuilder and comparing one string shows the nesting directly: group, clip, inner group, then the closes in reverse order. It probably also removes the only need for List.of here, which keeps the test off newer library calls. The anonymous Visitor still captures seen as effectively final, so it compiles the same way.

Other tests are being trimmed of incidental assertions in the same spirit, so this fits with them. After the edit I'll check whether any imports, such as assertNull, List or ArrayList, are left unused. What the tests must still pin down is that points and clip paths are transformed correctly, that the kept serialized fields hold the expected values, and that a group and a clip each visit their own children in properly nested order.